The bottom navigation bar shows the wrong state after a tab switch. If I open Edit Profile in the More tab, the bar hides. When I then switch to Daily Bites, whose root screen should show the bar, it stays hidden. Coming back to More should hide it again. The bar should always match the current screen of the selected tab.

Today the bar's visibility changes only when the active NavController reports a destination change, probably through DestinationVisibilityListener attached to it. Switching tabs swaps in another NavHostFragment, and TabSelectListener publishes that host's controller into the navController live value. The new controller's current destination does not change at that moment, so nothing updates the bar and it keeps whatever the previous tab left. In MainActivity I plan to observe navController and, for each controller it holds, run the listener's logic against that controller's currentDestination. That reuses the existing rule instead of a second visibility table inside TabSelectListener. A null currentDestination is skipped.

In MainScreenTest, the existing Edit Profile scenario gets two more checks: VISIBLE after switching to Daily Bites and GONE again after switching back to More. Other behaviour in the same work, such as finish() in start, is covered separately.